In the title-bar activity's content layout setup, both the shadow and the plain-divider branches store the 48dp offset in a local variable that is used only once, on the next line. This adds noise to an already repetitive block. The local should be removed, with layout behavior left exactly as it is.

In both branches of the layout setup, the code builds a MATCH_PARENT FrameLayout.LayoutParams for the content view. It computes DimenUtil.dip2px(48.0) into a local named dp48 and then immediately assigns that to params1.topMargin. The local has no other use in either branch, so it only adds a line and a name. I'm assigning the dip2px result directly to topMargin instead. The value and the order of calls stay the same, so the content still sits 48dp below the top, below the bar.

I'm not factoring the shared margin or the duplicated branch setup into a helper right now. That would be a bigger restructuring than this cleanup calls for. There is no behavior change, so no new test is needed beyond checking that both the shadow and no-shadow paths still place the content below the bar. No other files are part of the same change.